The spirit-level (gradienter) screen moves its bubble the wrong way on both axes. When the right edge of the phone is raised, the bubble drifts left, and tilting on the other axis sends it the wrong way too. A real level's bubble rises toward the high side. The screen should behave that way so users can trust it.

In GradienterActivity.showAngles, the bubble's translation is set from the tilt angles. Each angle is clamped to the range −1 to 1 of x/90 and scaled by `range`, which is half the frame width minus half the bubble width. At present X is negated and Y is not. The existing comment assumes the bubble moves against the pull. But the accelerometer reads the raised edge as a positive angle, so on X the bubble should follow x directly. On Y, the view's y axis grows downward, so the bubble has to move against y. The fix is to swap which axis carries the sign flip. I considered flipping the sign of the angle readout instead. I rejected that because the displayed angles are already correct and the tests pin them to 45.0° and -45.0°.

The comment needs rewording to explain this. In ToolsTest, sending 9.81, −9.81, 9.81 already yields 45° on X and −45° on Y. I'll extend that test to assert that the bubble's translationX and translationY are both positive, meaning the bubble goes right and down. Checking only the sign keeps the test independent of the frame's laid-out width.